In "my requests", tapping a row's visible title (for example "Logo for a small cafe") should open the request's attachment page, but today the row can show a blank control that reacts to taps. Rows should open from the title and hold no empty tap targets. Separately, the direct-offer screen should link to the message room the offer came from and open that room's conversation.

The request-list test clicks the whole row with performClick. That passes whenever the row as a whole is clickable, so it never checks what the user actually taps. In the request binding, one TextView field is wired to bindings[8]. My guess is that this is the wrong node: it would make a view with no text clickable while the title never gets the handler. Pointing that field at bindings[2] should move the handler onto the title.

In the test I want to walk every TextView in the row and fail on any that is shown, clickable and empty. The isShown condition matters, because hidden placeholders in the layout should not trip the check. Then the test taps the view labelled with the request title and expects OpenAttachmentWebViewActivity to start, the same destination as before. That pins down the tap target and not just the row.

For the offer screen, the provider-profile link is already covered. I need a second entry labelled with the direct_offer_message_room string. I still need to check whether that string exists or has to be added. Tapping it should start DirectMessageDetailActivity with a room_id extra. The test asserts the activity class and a room_id of 301, which presumably matches the room in the offer fixture. The screen has to carry the room id from the offer data into the intent.